The all-apps search action builds its search intent's extra key by going through a general coroutine helper class just to read a string resource. Resolving that key should not depend on that unrelated utility. The existing behaviour must stay the same: no key when there is no home activity.

In AllAppsActionHandler, the search branch puts the query into the intent under a key looked up from R.string.search_query. It gets that key through CoroutineLauncher.getString, passing homeActivity, but only when homeActivity is non-null. If homeActivity is null the key is null and the query is still attached. A coroutine launcher has no business resolving resources. The call ties this handler to that class for no reason.

The fix is to call homeActivity.getString(R.string.search_query) directly. The non-null check is already in place, so the ternary and the null-key path stay as they are. After that the CoroutineLauncher import can go. Other callers of CoroutineLauncher.getString probably need the same treatment; I still need to look for them. A test should check two things: with a home activity, the extra key equals the resource string and the value is the query; without one, the query is put under a null key and startActivity still runs.